The Realm transactions in this class build their queries with opaque calls such as d0, n, q and o. Elsewhere in the codebase the same Realm queries are written as where, equalTo, findFirst and findAll. These short calls make it hard to see what each branch looks up, whether it expects one object or many, and what it touches. The transactions should read with the standard, self-describing Realm query names. Behaviour must stay exactly as it is: the same lookups by primaryKey, case-sensitive, with the same updates and deletes.

Today each branch of the switch opens a query with realm.d0(SomeClass.class) or realm2.d0(...). It filters with n("primaryKey", key, Case.SENSITIVE) and finishes with either q(), for a single object, or o(), for a result set. Branch 0 fetches one RegisteredDocumentAttachment and stamps setLastAccessedTime with System.currentTimeMillis(). Branches 1 and the default fetch every EvsariaMoveIssuesQueueRequest or EvsaRiaTitleDueDateUpdateQueueRequest with that key. Each then calls a() on the results only when they are not empty. Nothing is wrong in behaviour. The problem is that a reader has to know that q means findFirst and o means findAll.

My plan is to rename each call to its standard equivalent. d0 becomes where, n becomes equalTo, q becomes findFirst, and o becomes findAll. I keep the field names, the Case.SENSITIVE argument, the casts and the null and isEmpty guards untouched. I leave the trailing a() on RealmResults alone in this pass. Its meaning is probably a delete-all, but I'd rather confirm that before renaming it. The sibling transactions for attachments, deletes, mail deletes and the document sync get the same treatment, so the query style is consistent across them. The a_2.i helper in those files still receives a where(...) query and stays as is.

Because this is a pure renaming, the risk is mapping a call to the wrong method. The main danger is swapping findFirst and findAll, which would break the casts and the RealmResults types at compile time. A test should pin down the behaviour of each branch. A matching attachment gets its access time updated. Matching queue requests are removed. A missing key leaves the data untouched.